The `doLoad` overrides across the `ListPresenter` subclasses use inconsistent and misleading parameter names. In the search presenter they are "cursor, pageSize, refreshTarget", which is wrong. Readers then misjudge what each argument means. The overrides should agree with what the values actually carry, so paging code reads correctly.

In the search presenter, `doLoad(String cursor, int pageSize, String refreshTarget)` passes its three arguments straight through to `AppListApi.requestList`, in the same order. The names do not match the values. The first string is the event target key. The int is the next page index, not a page size, since the real page size is the literal 10 passed later. The last string is the cursor. Sibling presenters use other names again: url/page/firstId, token/page/cursor, userId/page/channel, even mIsUserToken/mMsgType/mVersionCode. The issue-select presenter posts its first argument to EventBus as the key, which is why I read it as the target.

I'm renaming every override to `target, nextPageIndex, cursor` rather than adding documentation per class. A single vocabulary is what removes the confusion. Only the names change. Argument order and the values forwarded stay the same, so behaviour doesn't change. This means no new test is needed beyond the existing paging behaviour still compiling and passing. Comments that mention the old names, such as those in the medal list and issue-select presenters, have to be updated too.